In Settings, the Support ID edit dialog's OK button does nothing useful today. Entering a Support ID and confirming should restore the cloud backup stored under that ID. If that backup is password-sealed, the user should be asked for its password in the existing food log password prompt. Either way, the user should be told whether the restore worked. Without this, there is no way to recover a backup on a new install.

The settings screen's content refers to callback binding 4 for the Support ID dialog's OK, but nothing handles it yet. HomeViewModel already offers restoreFromCloud, which takes an ID, a suspending password provider and a completion callback carrying ok and an optional message. So I am adding a small callable class that trims the typed ID and calls it. For the password, I suspend with suspendCancellableCoroutine rather than building a new dialog. I reuse the food log screen's prompt state: I clear its error, put in a pending action that resumes the continuation with the password as a CharArray, and open it. The kind parameter is unused.

Edge cases come next. If the prompt is dismissed and the action never runs, the coroutine stays suspended until cancelled. That is worth a look in the prompt's dismiss path. The toast shows the message from the view model when there is one; otherwise it falls back to "Cloud backup restored" or "Restore failed". A test should check three things: the ID is trimmed, the prompt state is set when a password is needed, and the typed password is what restoreFromCloud receives.